The game's screen or mode is tracked as a bare number: 0 for the splash, 4 for normal play, 14 for the tutorial, 9 for the main menu, and so on. Those numbers appear in the game logic, in the drawing code, in the exit-time save check and in the player's hit handling. Nobody can tell what "state == 15" means without hunting through comments. That makes mistakes easy when adding or changing screens. Every mode should have a readable name that all of these places share. Behaviour, including which number each mode uses, must not change at all.

Today `Game.state` is assigned and compared with literal numbers throughout `Game`. The constructor sets 0, which is the splash. The run loop moves from 0 to 2 after 80 ticks, and it sleeps 15 ms instead of 50 ms only when the state is 6. Key handling branches on 2, 16, 9, 10, 11, 13, 6 and 12, and it treats 4 and 14 as the in-play states. `nextLevel` picks 7 or 15 depending on whether the round came from play or the tutorial, and `updatePlaying` later uses that to return to 4 or 14. The canvas, the MIDlet's `destroyApp` and `Player` read the same numbers. The only hint to their meaning is a scattering of comments, such as the one explaining 7 against 15.

The fix I want is one set of named constants on `Game`, visible to the other classes. Every literal then gets replaced by its name, from the meaning each branch already has. 0 is splash, 2 title, 4 playing, 6 the bus intro and 7 a lost real round. 9 is the main menu, 10 the in-game menu, 11 a hint, 12 name entry and 13 high scores. 14 is the tutorial, 15 a lost tutorial round and 16 the storage warning. `destroyApp` also tests 5, which `Game` never assigns in the code I'm editing. It still needs a name, and "paused" is my best reading of it. I should check whether anything else sets 5 before I trust that label. An enum-like class would be tidier, but the field is a byte and the game targets a MIDP device. Plain static final constants keep the same storage and leave every comparison as it is.

The constants have to be typed `byte`, not `int`. The continue action assigns `saveItem.isEnabled() ? ... : ...` to the field. Today it casts each branch to byte. A ternary over two `int` constants with a non-constant condition isn't a constant expression, so it wouldn't narrow implicitly to a byte field, and that line would stop compiling. With byte constants the casts can simply go. Plain assignments like `state = STATE_MAIN_MENU` are fine either way.

Each value must stay exactly as it is. I don't know for certain whether the state number is ever saved or compared against stored data. `saveGame` and `loadGame` still need a look. Keeping the numbers identical makes the rename a pure relabel whatever the answer. The grouped checks must keep their exact membership. The canvas's background branch covers 4, 7, 6, 14 and 15. The save-on-exit condition covers 4, 11, 6, 10 with save enabled, and 5. The run loop's "not in play" test excludes only 4 and 14. Swapping a name anywhere would quietly move a screen into the wrong branch.

Beyond `Game`, the same replacement has to land in `GameCanvas`'s paint dispatch, in `PassBall.destroyApp` and in the two tutorial checks in `Player` that forward hit events to the scene. Since the constants live on `Game`, those classes reference them through the class name. Some comments still mention raw numbers, such as the one in `nextLevel`. They should probably be reworded to match, but that touches no behaviour.

Because nothing should change at runtime, the test should pin the mapping itself: each named constant equals the number it replaces. Beyond that, a walk through the transitions is worth having. That covers splash to title after 80 ticks, title to menu or storage warning depending on `saveFailed`, play to round-lost and back, tutorial to tutorial-lost and back, and the continue action restoring play or tutorial. I'd also check that `destroyApp` saves in the same states as before. A compile across all four classes won't catch any literal I missed.